AppConfig carries fields that no shared screen ever reads: packageName, color, extras and flag. They make the class look as if the screens depend on the package name, brand colour, an extra list and a flag, which misleads anyone maintaining it. Trim the class to what the screens actually use, without breaking MainActivity, which still passes all of them.

Today AppConfig stores every constructor argument in a public final field: name, title, packageName, color, version, versionCode, siteLabel, features, siteUrl, apiUrl, extras, adConfig, legalReferences and flag. The header comment presents the package and brand colour as things the shared screens need. My understanding is that nothing in app.common reads packageName, color, extras or flag, though I still need to confirm that with a search across the project before dropping them. AdConfig has the same problem with bannerUnits and rewardedUnits, since only the interstitial units are used, so I am trimming it alongside.

I am keeping the constructor signature as it is and simply no longer storing the four values. Changing the signature would force edits at MainActivity's call site and anywhere else that builds an AppConfig. Leaving the parameters accepted keeps every caller compiling unchanged. The header comment will say plainly that these values are passed in but not read. The risk is any code, possibly reflection or another module, that reads the removed fields; a build of the whole project should surface direct uses. A test should construct AppConfig with the full argument list and check that the fields that remain hold the values passed in.